The response callback hard-codes the number 1000 as the standard return state every time a backend reply reports failure. The same literal is repeated across more than a dozen response handlers, so its meaning is unclear to a reader and it can drift from the project's shared error-code definitions. I want these failure paths to report the project's named business-processing error code instead of a bare number. That way the meaning is explicit, every handler stays consistent, and a future change to the code value happens in one place.

HttpRespCallback implements NewTextListener and has many per-request handlers: login, messages, city queries, protect, unread counts, and others. Each one parses respInfo. On success it fills data or opResp, often through DataSerializer's fromJson or fromJsonList. On failure it sets pluginReturnState, sets stdReturnState to the literal 1000, and copies respInfo.msg into exception before handing everything to mNetCallback. The literal appears in every one of these else branches, with no name attached to say what it means.

The project already has a define package, which holds BusinessType and HttpURLPath. The error-code class PieErrorCode belongs there too, and it has a BUSI_PROCESS_ERROR constant. That is the natural home for this value. The problem is purely one of maintainability and consistency. A bare 1000 spread across the file hides that it is a "business process error". It also means anyone comparing stdReturnState against the shared codes has to know the two match.

I'll import PieErrorCode and replace each stdReturnState assignment of 1000 with PieErrorCode.BUSI_PROCESS_ERROR. I could add a private static final in this class, or a helper that fills in the failure fields. A local constant would duplicate a definition that already exists centrally, which is exactly the drift I want to avoid. A helper would be a bigger refactor, and each branch sets several locals with slightly different surrounding code. So I'll keep the structure as it is and only change the value source.

One branch sets pluginReturnState to 2 rather than 1. I'll leave that alone, since pluginReturnState isn't part of this change. Only the standard return state gets the named constant there, as in the other branches. The success branches and exception handling stay unchanged. Behaviour is preserved only if BUSI_PROCESS_ERROR really equals 1000, and I still need to check its value in PieErrorCode. I also need to check its type: if it is an int constant, the assignment compiles as before. If it is something else, such as a String or an enum, every stdReturnState assignment and the mNetCallback signatures would need attention. Consumers downstream may compare stdReturnState against 1000 directly. If the constant differs, those comparisons would silently break, so I'll probably grep for other uses of 1000 as a return state too.

No other file needs to change, assuming PieErrorCode already exists with this constant. I'll check the build to confirm the import resolves and that nothing else in the class still uses the raw literal for this purpose.

For tests, I'd feed each handler a respInfo that signals failure. The assertion is that the listener receives PieErrorCode.BUSI_PROCESS_ERROR as the standard return state, along with the expected pluginReturnState (1, or 2 for the one differing handler) and respInfo.msg as the exception. A further check pinning BUSI_PROCESS_ERROR to 1000 would guard the existing contract with callers. Success-path tests should still show the data or parsed response objects coming through unchanged.